The project does not compile. Several casts of related-record batches name androidx.collection.LongSparseArray with two type arguments, but that class takes only a single value type parameter. The casts should use the correct arity so the DAO relation loaders build and run again.

In this consumer, kind 2 casts the incoming object to androidx.collection.LongSparseArray<*, *> before handing it to FormDaoImpl.fetchRelatedRecords. LongSparseArray is keyed by primitive long, so it has only a value type parameter. A two-argument star projection is a type-argument count error, and the compiler rejects the whole file. The same wrong arity turns up in sibling lambdas that feed fetchRelatedEntries, loadFormPassengers, loadFormAnswers, fetchRelatedForms and loadFormQuestions, so those need the same correction. Other places probably make the same mistake and still need a search.

The smallest fix is to change the cast to LongSparseArray<*>. That matches the class and keeps the cast star-projected, like the else branch's List<*> cast. I could swap in a typed generic, but the DAO methods' parameter types would have to agree, and that widens the change for no benefit. Runtime behaviour stays as it is. A non-LongSparseArray argument still throws, as the comment says. The test that matters is that the module compiles and each branch still dispatches to its DAO method.